The status handler that shows toasts for file-transfer events is hard to read. Each case label carries a stray character-literal comment, such as '\0' or '\001', that means nothing for an integer message code. Every Toast.makeText call passes a bare 0 as its duration, so a reader cannot tell which length is meant. The code should state the intended short toast duration plainly and drop the confusing comments. The behaviour users see must not change.

AppStatusHandler's handleMessage switches on msg.what for values 0 through 7. Each case shows a toast for one status string on the activity: begin_to_transfer_files, file_transfer_complete, file_transfer_fail, send_file, connect_others, file_received, content_not_null and sending. The duration argument is the literal 0 every time. On Android that value equals Toast.LENGTH_SHORT, so swapping in the named constant is purely a readability fix and the toasts keep the same duration. The comments beside each case label render the integer as a char escape. That misleads readers into thinking the codes are characters, so I am removing them.

I could go further and give each msg.what value a named constant. But the senders of these messages elsewhere in the project probably use raw integers too, and that would widen the change. I'll still check how the senders pick these codes before deciding whether that follow-up is worth doing. For now I'm keeping the case values and their order exactly as they are. There is no default branch, so unknown codes are still ignored silently, and I'm leaving that alone. There is no new logic to test. If a test exists, it should confirm that each code 0–7 still shows the matching string resource as a short toast.